The quote list adapter, used by the self-selected tab, the home popular list and the hot lists, is called QuoteSelfListAdapter2. That name says nothing about what it does, and "Self…2" suggests it only serves the self list. It should be renamed so the name fits its shared role. Every caller, the view binder, the log text and the instrumentation test should follow, so the build and tests keep working.

The adapter is built in two ways. One constructor takes a context and readOnly and is used by HomeQuoteFragment and by the three QuoteHotFragment adapters. The other takes a tab type and a context and is used by QuoteSelfFragment2. So the "Self" in its name is wrong for most of its callers, and the trailing "2" only hints at some older sibling. I am renaming the class to QuotePercentListAdapter and not splitting it into separate self and hot adapters. The behaviour is shared and does not need to change, and a pure rename keeps the risk small. The inner QuoteItemView moves with it, so the generated $$ViewBinder class has to be renamed too, both its class name and its generic bounds. The Logger2 messages that print the class name are updated so the logs still match the code.

In the instrumentation test QuoteAndMeJobsTest, the adapter is cast in two places: the quotes() helper, which reads getQuoteList().getList(), and the home popular-list job, which walks getItem(position) past self-selected codes. Both casts and the import need the new name, or the test will not compile. The test should keep confirming that the adapter behind rv_popular_list casts cleanly and still gives up its list. That catches any caller left bound to the old type.